Typeface style calls across the app pass bare integers such as 1 and 0 as the style argument. A reader has to know that 1 means bold and 0 means normal. The calls should state the style by name so they read clearly, and fonts must still render exactly as they do now.

In this dialog fragment, titleView and closeButton get the zafran asset font through setTypeface with a literal 1 as the style. That value is Typeface.BOLD, but nothing at the call site says so. Other screens do the same thing. In some places a comment has to explain what the number means, and one adapter mixes 0 and 1. Replacing each literal with Typeface.BOLD or Typeface.NORMAL keeps the values identical, so nothing renders differently. It also makes a wrong style easy to spot. I am not changing how fonts are loaded, even though createFromAsset runs on every call. That would change behaviour, and it belongs in a separate task.

The same treatment fits other magic numbers in the same spirit. The calculator's 8208 system UI value becomes the two named light status bar and light navigation bar flags ORed together, which keeps the value the same. There is no runtime behaviour to test. The useful check is that the code still compiles and that the bold and normal text looks the same as before. A search for any remaining literal style arguments in files I have not opened yet still needs doing.